The coupon promotion popup adapter still uses the old SF-named text view widgets from the widgets package. The rest of the app is moving to the shared text view classes under utils.views.textview. This adapter should use those shared classes too, so the codebase has one consistent set of text widgets.

Right now CouponPromotionPopUp imports TextViewSFBold and TextViewSFRegular from com.selvatix.hotel.widgets. Its view holder declares tvTimeValid and tvCouponName as TextViewSFRegular and tvDisCount as TextViewSFBold. The other adapters, dialogs and the home fragment are switching to TextViewRegular and TextViewSemiBold in com.selvatix.hotel.utils.views.textview. So this adapter has to follow, or it will keep depending on the old widget package. I'll map each type to its direct counterpart: regular to TextViewRegular, bold to TextViewBold. I won't fall back to plain TextView, even though tvMaxDiscount and tvCouponMemo already use it, because that would lose the typed font styling.

Other places still need checking. Any findViewById casts elsewhere in this file must use the new types. The item layout XML probably references the old widget class names. If it does, the casts would fail at runtime with a ClassCastException. That layout has to be updated together with the Java side.